The word-learning screen has several faults. The Russian voice sometimes ignores its language, because the language is applied before the speech engine has started. Both voices outlive the screen: they are never shut down and are shared across every opened copy of it. Removing one of the user's own words from the current queue can remove the wrong entry. Tall screens narrower than 2:1 get the wrong text sizes. The banner reload touches views off the main thread, even after the screen is gone. Closing the screen should release its voices, and each opening should use its own voices.

Right now `TTS` and `TTS_RU` are static fields. `TTS_RU` is built with the activity itself as its context, so every new `learn_word` overwrites the shared references and keeps the old activity alive through the engine. The activity has no `onDestroy` override, so nothing ever calls `shutdown()` on either engine. I am making both plain instance fields. I am adding `onDestroy`, which calls `super`, shuts down both voices, and destroys `mBinding`, since that is also per-screen state and probably should not outlive the activity. The existing test reads `learn_word.TTS` statically, so it has to take the instance from the activity instead. For the new test it helps to return the `ActivityController` from the open helper. That way the test can drive pause, stop and destroy, then check that both voices report shutdown.

`TTS_RU.setLanguage(locale)` runs straight after construction, before the engine has reported that it started, so the call may do nothing. The English voice already waits for `onInit`. I am moving the Russian call into its listener behind the same `i != TextToSpeech.ERROR` check, and making the nearby comment describe both voices the same way.

Two small but real bugs. First, `heightPixels / widthPixels > 1.7` divides two ints, so a 1.8 ratio truncates to 1 and fails the test. Only ratios of 2 or more reach the tall-screen branch. Casting one side to float fixes this. Second, in the own-word removal, `index` is an `Integer`, so `remove(index)` picks the `remove(Object)` overload. It then removes an element equal to the position number rather than the element at that position. On the string lists it removes nothing at all. Casting to `int` selects removal by position and keeps the three own-word lists aligned.

The ad thread currently calls `mBannerAd.destroy()` and `loadBannerAd(getAdSize())` on the background thread. I could drop the thread or keep a handle to it, but the smallest correct change is to post that work with `runOnUiThread`. Once the activity is shutting down, that work must be skipped, so I will guard it with `!isDestroyed()`. Views are then touched only on the main thread, and a closed screen never reloads a banner. Besides the shutdown test, the own-word test should still pass with the queue "0|6001|". It should also confirm that remembering "apple pie" leaves the remaining lists consistent.